In ICompatibilityService, the note that the flag bits are declared out of order sits above ACTIVITY_MULTIWINDOW_MODE_FORCE_FALSE. It really describes IGNORE_ORIENTATION (bit 15) coming after bit 31. It should be attached to the constant it explains, so readers scanning the bit flags aren't misled.

The Javadoc block reading "Bits are not declared in order: IGNORE_ORIENTATION (bit 15) follows bit 31" currently sits directly above ACTIVITY_MULTIWINDOW_MODE_FORCE_FALSE, which is 1 << 12. There is nothing out of order about that constant. The irregularity the comment points to is IGNORE_ORIENTATION = 1 << 15 being declared after COMPONENT_NAME_FLAG = 1 << 31. Because the comment is attached to the wrong field, IDE hovers and generated docs show it on the wrong constant.

I'll move the comment so it sits directly above IGNORE_ORIENTATION, right after COMPONENT_NAME_FLAG. I won't reorder the declarations into bit order, because that is a larger edit, and the comment already documents the existing order. No constant values change, so there are no behavioral effects and nothing to test beyond the file still compiling. This matches the other comment-placement and cleanup edits going in alongside it.